The accept and block handlers for a pending request on a notification row repeat the same follow-up steps: mark the notification handled, then re-bind the row without the buttons. Keep that behaviour unchanged, with the shared follow-up written once so both answers cannot drift apart.

Right now `setStatusActions` gets two lambdas that differ only in their first call, `actionHandler.sendRequest(requestId, userId)` or `actionHandler.blockUser(requestId)`. Both then call `notification.setHandled(true)` and `bindPersonAction(notification, position, person)`, which redraws the row without the buttons, as the comment above them says. If someone later changes how a handled request is re-bound, they have to edit both lambdas. I'll pull the shared tail into a private helper that takes the specific action as an `Action0` plus the notification, position and person. The order stays the same: the handler call first, then mark handled, then re-bind.

I'm using `Action0` rather than a new interface because it is probably already imported in this file; that still needs a check. The lambdas capture the same effectively final locals as before. A test should confirm that each button calls its own handler, sets `handled` and re-binds without the buttons.